The "more" button on the resource list does nothing. Tapping it should bring up the list's menu with three choices: searching the subjects, editing the subject list, or editing the course list. Each choice should open that screen for the folder currently shown. At the moment these screens cannot be reached from the list at all.

Right now `showMore()` in `ResourceFragment` has an empty body, and nothing wires the `btnMore` view to anything, so the button is dead. The plan is to create a `ResourceActionCallback` for the fragment and have the button's click listener call its `onMoreClick()`. That keeps the button in line with how the list's item and swipe-menu clicks are delegated to helper classes. The callback presumably guards against fast repeat taps and then calls back into `showMore()`. That needs a look, and it would explain why the tests now reset the fast-click timer.

In `showMore()` I build a simple items dialog from a string array resource `resource_more`. Its entries have to be in the same order as an array of target activity classes: `SubjectSearchActivity`, `SubjectListEditorActivity`, `CourseListEditorActivity`. The chosen index starts that activity with a "folderKey" extra taken from `currentFolder`. I have to make sure `currentFolder` is never null when the button can be tapped. I also have to add the array resource, and possibly the activities and their manifest entries. A test should tap `btnMore`, pick the third item, and assert that `CourseListEditorActivity` is started. Because of the fast-click guard, the test helpers have to call `CommonUtils.isFastClick()` before idling, so that taps in a row are not dropped as repeats.